The residents onboarding save step no longer fits the APIs it calls. The energy repository, the onboarding updater, the analytics logger and the view model's one-off event sender have all been renamed or re-shaped, so this step fails to compile. It needs to work against the current APIs while keeping the same save, refresh and navigation behaviour.

Today the step reads the current onboarding state through `energyRepository.modelState.first()`. It copies that state with `shownInfoScreen` cleared and `residents` set to the chosen count, then saves it through `updateEnergyState(state = ...)`. If saving fails it logs the error and returns early. Otherwise it logs the missing-analytics note with a `message` argument, possibly refreshes, marks `saveSuccess`, and sends `Next` through `sendEvent`. The sibling load step switches from `modelState` to `stateFlow` as well, so the repository exposes its state under that name now. I probably also need to use the updater's `updater` parameter, the analytics `action` parameter and the view model's `sendEffect`.

I am only renaming. The early return, the commit-gated refresh, the `saveSuccess` update and the final `Next` effect all keep their order. A test should check three things: a failed save emits no effect and leaves `saveSuccess` unset; a successful save stores the chosen resident count with `shownInfoScreen` false; and `Next` is sent exactly once, after `saveSuccess` is true.